The second button on FirstActivity launches the Real package's MainActivity for a result under request code 1118, but its reply never reaches onActivityResult. The launch carries a new-task flag, which cancels the reply at once. The reply should arrive, even after the first button has been pressed.

In onClick, the buttonStartActivity2 case fills the shared extras, points the intent at com.go.Gotogether.Real.MainActivity and sets Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with 1118. Android cancels the result immediately when a for-result launch goes into a new task, so onActivityResult gets nothing useful. Adding flags would be wrong here: the first button leaves the new-task flag set on the same intent, and adding would keep it. So I replace the flags with setFlags(0), which clears whatever the earlier press left behind, and I update the comment to say why.

The test has to cover that order. It should press buttonStartActivity first, then buttonStartActivity2. It should check that the started intent has request code 1118 and that its flags are zero, with a message that explains why a new task breaks the reply. After that it should still drive the odds screen and check the returned value.